The partner-side Robolectric tests each build their own scaffolding. ClassesTest and StudentsTest each carry a private touch helper that fires MotionEvents by hand. Classes and orders are created with long raw server query strings. ClassesTest checks the started page with a bare assertEquals on started(). The result is duplicated and brittle setup, and it is hard to read what each test is checking. The wanted outcome: these tests state their intent in a few readable calls, a swipe or pull gesture is one step, class creation is one step, and the started-page check behaves the same across the suite.

Right now ClassesTest defines a static touch(View, action, x, y) that stamps SystemClock.uptimeMillis() into MotionEvent.obtain. It sends DOWN at 300, MOVE at 200 and UP at 100 to swipe a row open and expose its delete menu. It also loops over "C1" and "C2" to call the addclass URL by hand, and adds C3 the same way later on. StudentsTest has its own touch variant with a fixed x of 100 for the pull-up. The two copies differ slightly for no good reason, and the class query strings repeat school, price, yongjin and info.

PartnerTest is becoming the place for this shared setup. It gains addclass(school, name, price, yongjin), which returns classid and URL-encodes the name. It also gains order helpers and the SystemClock and MotionEvent imports that a shared drag helper needs. So in ClassesTest I drop both imports and the local touch. The two class inserts become addclass(school, "C1", 3000, 100) and addclass(school, "C2", 3000, 100), and C3 becomes addclass(school, "C3", 500, 30). The three-event swipe becomes drag(lv, 300, y, 100, y), keeping the same start and end points, so the swipe menu should still reveal. One thing to check is that drag sends at least one MOVE between DOWN and UP. The swipe menu list probably needs movement past its touch slop before it opens the menu. StudentsTest's call with four events suggests drag handles that for both of them.

Elsewhere, started(kind) moves up from UserPages into a shared base. It idles the main looper, pulls the next started intent and asserts its "kind" extra. I replace assertEquals("addclass", started()) with started("addclass") so the assertion lives in one place. The new addclass no longer sends info=x. The displayed row text ("C1\n学费：\n3000.0元\n佣金：100.0元\nC2") doesn't include info, so the existing assertions should still hold.

The test itself should keep pinning down the same behaviour. The menu parent must be VISIBLE after the drag. Tapping it must remove C2 so that classes(school) has C1 first. Tapping the last row must start "addclass". After pause/resume the list must reload to 4 rows, showing C3 with "500.0元".